In the product search results list, an item that has neither a share picture nor a shop logo leaves its header untouched. When the list scrolls and a row is recycled, that item shows the previous item's head image and sponsor or shop name. Such items should show the default logo with an empty name, so every row reflects only its own data.

In the adapter's binding code, the header is set in only two cases. If getShare_pic is non-null and non-empty, it loads that picture round into img_item_good_thing_head with R.mipmap.icon_logo as the placeholder and writes "赞助人:" plus the provider name. Otherwise, if getShop_logo is non-null and non-empty, it loads the logo and writes the shop name. If both are missing, nothing is written, so a reused row keeps stale values. The fix is a final else branch that resets both views. I reuse GlideLoadUtils.glideLoad_round with a null URL and icon_logo as the fallback, the same call the other branches use, and I clear the name through StringUtils.setTextOrDefault with an empty string. Calling setImageResource directly is an option, but it could race with a Glide load still pending for the recycled view. I still need to confirm that glideLoad_round with a null source cancels that load and shows the fallback.

The GoodThingAdapter needs the same treatment, and it also needs the null guards. Without them, a null share picture or logo throws and leaves the header unbound. A test should bind an item with a share picture or logo and then rebind the same row with an item that has neither, using a null and an empty string for each. It should check that the name is empty and the image is the default logo.